When adding a staff member, if the first save fails (for example the server answers that the account already exists) and the user taps save again, the retry must still send the password hashed exactly once. A hash of a hash would leave the new staff member unable to log in with the password that was entered.

In the add-staff flow, the first save with a name and ID card calls api/v1/staff/verifyIdentity. Once `viewModel.userInfo` reports `isPass`, the user fills in phone and password and saves again, which posts to api/v1/staff/add. My guess is that the hashing step writes its result back into the state that holds the typed password, either the field or the view model's user object, instead of hashing a copy for the request. A failed add then leaves the digest where the plain text was, and the next save hashes it again. The fix is to derive the hashed value only when the request is built and leave the entered password untouched. I should still check which object gets mutated, and whether an error path resets anything.

The test needs to follow the real sequence. The server first returns a 500 with "账号已存在" for api/v1/staff/add, then a success body. Between taps I advance the main looper by 600 ms in case the save button is debounced. The assertion should check the body of the last of the two add requests, not the first. It must contain the digest of "abc123", which is the single-hashed value the test expects. If the body held a double hash, or the plain text, the test would fail.